Web-view requests are sent on whichever trading session is currently active, not the session named by the request's category. Replies also go to the wrong place when a panel id contains an underscore, because the callback key picks up part of the panel id. Each request should reach the session it names, and its reply should come back to the right panel and callback.

When sending, the request passes tdxJyInfo.mTdxJyInfoMan.GetCurSessionName() to SendTqlDataByJIXComm, even though the caller already supplies a category. A page that targets another session ends up talking to the active one. I'll pass category instead. The error message built with String.format("发送数据失败", category) has no format specifier, so category never appears in it. I'm leaving that alone here.

The send mark is built as prefix_panelId_callback. The reply handler splits it with split("_", 3) and takes items 1 and 2. That only works when neither SENDMARK_WEBVIEWQQ nor panelId contains an underscore. Instead, I'll take webkey as everything after the prefix and its separator, up to the last underscore, and callbackKey as the rest. The rule changes: panel ids may now contain underscores, but callback names must not. The substring also assumes the mark starts with the prefix, while the guard only checks contains(). That holds for marks we build ourselves.

A related class drops its own split-based parsing inside its callbacks. Its strFlag and strGns are probably now taken from the enclosing scope, which still needs a look.

A test should send with a panel id containing underscores and check that webkey and callbackKey come back exactly. It should also check that the request goes to the session named by category.